The driver app's Robolectric tests each carry their own private copy of the same routine: click a view, let the main looper run, take the intent the application just started, and build that activity. MainScreenPagesTest has `open`, PaymentPresenterTest has `tab`, DriverCreditInfoActivityTest has `next`, and TripPagesTest has a different `next`. They wait in different ways and return different types. Tests that move from one screen to another should all go through one shared, consistent way of opening the next screen, so that a fix to that behaviour applies to every test at once.

In MainScreenPagesTest, a static helper `open(main, button, page)` clicks the button, idles the main looper once, reads `getNextStartedActivity()` from the application's shadow, and builds and sets up an activity of the given class with that intent. The three tests call it for `R.id.main_pager`, `R.id.main_image` and `R.id.main_map_container`, expecting DriverSelectChannelsActivity, DriverScheduledJobsActivity and DriverMideViaActivity. The helper has its own weaknesses. It idles only once, so a start that comes after some deferred work is missed. It also trusts the caller's class instead of the class named in the intent's component.

The shared `Screens` class already exists in the test tree, with `until` and a row-clicking helper. I'm giving it a general `tap(View)` that clicks the view and builds whatever screen the click starts, and a `next()` for screens started without a click, like a server-driven move. I'm choosing that over promoting one of the existing copies. `open` needs a class argument, PaymentPresenterTest's `tab` returns a controller, and TripPagesTest's `next` polls up to 300 times. Merging them behind one signature that returns a plain Activity means each caller casts to the type it expects. A wrong screen then fails as a ClassCastException instead of quietly building the wrong activity from a mismatched intent. The row helper in `Screens` should also return `tap(row)` directly and throw when no row matches, instead of falling through.

In this file, each call becomes `(SomeActivity) Screens.tap(main.findViewById(id))`. The local helper then goes away, and so do the now-unused `Intent` and `Robolectric` imports. `Looper` and `shadowOf` stay imported because other code in the file probably still uses them; I'll check before touching them. DriverCreditInfoActivityTest's `next()` also has a hidden side effect: its sleep-and-idle loop was sometimes used only to let answers arrive. Those call sites need explicit `Screens.until` conditions instead, such as the recipient list filling or the transfer title starting with "Sent". Otherwise the shared `next()` would wait for a screen that never opens.

Edge cases to keep: if the click starts nothing, `tap` should fail clearly instead of passing null to `buildActivity`. It should also idle after setup so work posted during `onCreate` has run before the test reads views. The existing assertions still pin the behaviour. The channels list shows "city", the jobs tabs reach two, and the radius label and decrease button behave as before. They should keep passing unchanged apart from the way each screen is opened.